The theme and game lists, along with the fragments that host them, extend support-library classes through short, unclear names such as en, fr, fa and o, and override methods called a() and b(). Nobody can tell what those overrides do, and the code only builds against one exact library build. The adapters, view holders and fragments should use the support library's public class and method names, while the lists, the square theme cards and the selection marking behave exactly as they do now.

ThemeAdapter currently extends en and overrides three methods. a() returns themes.size(), a(fr, int) casts the holder to ThemeViewHolder and calls bindTheme, and b(ViewGroup, int) delegates to createThemeHolder. Inside that, each card gets a new fa(wh, wh) as its layout params, where wh is half the parent's width minus 16 dp. From the signatures, these are the item count, bind and create hooks of a RecyclerView adapter, and fa is RecyclerView's LayoutParams. The short names only resolve against one specific library build, so I map each one to its public name: getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.LayoutParams. Keeping @Override on each method lets the compiler confirm the mapping. If I pick a wrong name, the build fails instead of a hook silently going unused.

I keep the adapter as a raw RecyclerView.Adapter instead of a generic Adapter<ThemeViewHolder>. The generic form would remove the casts, but it would also change the method signatures beyond a rename, and I want behaviour identical. ThemeViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder no longer fits. GameAdapter, GameViewHolder and the fragments that extend o need the same treatment. Whatever else still refers to the old short names probably needs a look too. To verify, the project should compile, and the list should show exactly themes.size() cards. Each card should still be a square of the computed side, and the active theme should still be marked.